The bubble creator and its nearby service classes have accumulated small pieces of clutter that make them harder to read and trigger IDE and compiler warnings. These include variables that are declared and then assigned on the next line, temporaries used only once, redundant parentheses around single expressions, and a raw Iterator over the bubble map that needs an unchecked cast. I'd like these tidied so the code reads directly and builds without the unchecked warning. Behaviour must stay exactly the same: bubble creation, animation points, badge visibility, cut-off on the lockscreen and clearing bubbles should all work as before.

This is a readability and warning cleanup with no intended change in behaviour. In createBubble, the local bubble is declared on one line and filled from bubbleMap.get(packageName) on the next. The textParams layout params are wrapped in an extra pair of parentheses around the constructor call. In the overshoot animation loop, each Point is stored in a temporary p2 that is only passed to points.add. None of these carries meaning, and each makes the reader stop for a moment.

The same pattern shows up elsewhere. The badge visibility condition wraps b.messageCount in parentheses before comparing it with 1. The lockscreen branch computes len as bubbleSize / 4 only to pass it to cutOffBubble. The off-screen check in the max-position code wraps max in parentheses. In each case I want to inline or unwrap, keeping the arithmetic and comparisons exactly as they are. The badge stays gated on showBadge, not the single bubble package, and a count greater than 1. The cut-off offset stays a quarter of bubbleSize. The bottom check still compares max + bubbleSize against half the window height minus bubbleSize and resets max to -szWindow.y / 2.

The one change with substance is in clearAllButSingleBubble. It uses a raw Iterator from bubbleMap.entrySet() and casts each next() to Map.Entry<String, Bubble>, which produces an unchecked warning. Typing the iterator as Iterator<Map.Entry<String, Bubble>> removes the cast entirely. I am keeping the explicit iterator rather than switching to a for-each loop, because the loop removes entries as it goes. The comment already explains that removing through the iterator avoids a ConcurrentModificationException, and a for-each loop would lose that. The generic type should match bubbleMap's declaration. The existing cast already assumes String keys and Bubble values, but I should still confirm the field is declared that way so the typed iterator compiles.

I have also considered evaluation order. Inlining bubbleSize / 4 and new Point(x, y) moves no side effects, because both are pure expressions computed at the same point. Removing the parentheses around max and b.messageCount is purely syntactic, since each wraps a single operand. The integer division in distX / 20 * i is untouched. The re-read of isRightSide from preferences stays where it is, after the map lookup.

Two sibling classes get the same treatment. In AccessibilityNotificationService, the joined array text goes straight into content instead of through arrayText. In BubbleService, pendingIntent is declared where it is first assigned from the intent extra, instead of as an uninitialised local near the top. I should check that pendingIntent is not referenced between its old and new positions; probably it is not, because it was unassigned until then.

For verification, there is no new behaviour to test, so the aim is to show nothing regressed. The project should build without the unchecked-cast warning in clearAllButSingleBubble. A test around clearing bubbles should leave only the single-bubble entry in the map and remove the other layouts without throwing. Checks on badge visibility for counts of 1 and 2, and on lockscreen cut-off, would confirm that the inlined expressions still behave the same.